The watch-list sync calls (adding and deleting watched episodes, whole seasons and whole series) still reach the service's v2 watch endpoints over plain HTTP. The service should be reached over HTTPS instead, so that these six calls go to the same scheme the rest of the client is expected to use and do not depend on the server accepting or redirecting plain-HTTP requests. The wanted outcome is that all six add and delete operations hit the HTTPS form of the same endpoints. Paths, parameters and return behaviour stay as they are.

Each public add or delete method in this controller is a thin wrapper. It passes a hard-coded endpoint string to one of three private helpers: syncEpisodes, syncSeasons or syncSeries. The user ID, API key and the episode, season or series identifiers go along with it. The helpers are generic over the URL, so the scheme lives only in those six literals. Each one starts with "http://" followed by the v2 watch path, for example addEpisodes, deleteSeason or addSeries. Nothing in the helpers rewrites the URL, so the request goes out exactly as the literal says.

The fix is to change the scheme in all six literals to "https://" and leave the host, the v2 prefix and the trailing path segments untouched. I could pull a shared base URL into a field and build the six endpoints from it. That would also keep the scheme from drifting again. But that is a small refactor on top of a one-word change in each call. Editing the literals keeps the behaviour change obvious and easy to review. The helper signatures stay as they are, and no other file has to change for this controller to work. Other controllers that extend JsonController probably carry similar literal URLs, and they still need a look. I should also check whether JsonController or the HTTP client underneath handles HTTPS without extra setup on the platform versions the app supports.

Edge cases are few. The trailing slashes have to stay exactly as they are, because the helpers probably append or post against the URL as given. I have to make sure I catch all six: add and delete for episodes, seasons and series. A test should drive each public method through a stubbed HTTP layer or a fake context. It should capture the URL handed to the request. It should assert that the scheme is https and that the path is unchanged for every one of the six operations. That way a missed literal, or a later regression back to http, shows up at once.